The auto-pay rule dialog in the dress module still points at the old generated binding, DressAutoPayDialogBinding. That binding no longer matches the layout the dialog is meant to use, which is now exposed as DressAutoPayHelperDialogBinding. AutoPayDialog should inflate and type itself against the current layout so it compiles again and shows the intended auto-pay rule content.

AutoPayDialog extends ViewBindingDialog parameterised on DressAutoPayDialogBinding and registers under DialogIds.DRESS_AUTO_PAY_RULE. In its dialog setup it centres the window and sets the dialog's size and theme. It then inflates the binding from LayoutInflater.from(context2) with no parent and hands it to apply(dialog, it), which attaches the view to the dialog. The layout behind this dialog is now represented by DressAutoPayHelperDialogBinding, so both the generic type argument and the inflate call have to follow it. If only one moves, the type passed to apply won't match the class's declared binding type.

I'm keeping the change to the import, the superclass type argument and the inflate call. The dialog id, gravity, parentless inflation and apply flow stay as they are. Anything in onShow that reads binding views probably resolves by the same ids, but I still need to check that the new layout keeps them. Other users of the old binding in the module also need a look. A test should confirm the dialog inflates and shows under DRESS_AUTO_PAY_RULE with the expected content.